The lazily created conference-share listener singleton can be handed out to another thread before its quick-join link template has been read from preferences, so a concurrent caller may build share links from a missing or empty template. The instance must only become visible once fully initialised.

The accessor uses double-checked locking. Inside the lock, it assigns the new OnConfShareListenerIml to the static instance field first, and only afterwards reads "clientAuthResp_confShare_url" from ECPreferences into confTemplateShareUrl. A second thread doing the unlocked null check can therefore see a non-null instance and return immediately while the template is still unset. Separately, the field is not volatile, so even with the order fixed, the memory model allows the write to instance to become visible before the earlier write to confTemplateShareUrl.

I make instance volatile and move the preference read ahead of the construction and assignment. That way the volatile write publishes the template too. Dropping double-checking for a fully synchronized getter would also be correct, but it makes every call take the lock. That is more than this needs. A test should confirm that any instance obtained from the accessor already sees the stored template, including on the very first call.